When the network request on the make-choice home page fails, the user sees a "加载数据失败" toast and an otherwise empty page, even though a cached copy of that page's JSON is read from disk. The page should fall back to that cached data and show it. A slider list with no items should not crash the page either, and neither should a failure that arrives after the fragment has left its activity.

In onFailure, the code calls CacheUtils.readJsonData(context, url) and checks that the result is not empty, but the if block is empty. The cache is read and then thrown away. The read also depends on the context field, and nothing in onViewCreated assigns it before init() runs, so I assign context = getActivity() right after ViewUtils.inject. The toast calls getActivity() with no check, and a late failure after detach would pass null to T.show, so I guard it.

For the fallback, I parse the cached string into makehomeBean with the existing gson and send SUCCESE to mHandler. That reuses the message the handler already handles, so cached data goes through the same binding path as a live response. I don't want to write a second route into the view setup. Malformed cache JSON stays inside the existing try/catch.

Cached or odd data makes two assumptions in the binding code unsafe. tv_info1 takes getSliderList().get(0), which throws on an empty list. The point indicator calls ll_point.getChildAt(0).setBackgroundResource, which fails with a null child when no points were added. I guard both so an empty slider list leaves the first summary and the red point unset instead of crashing. The sibling fragments need the same context assignment, guarded toast and cache fallback.

Tests should check four things. A failed request with a non-empty cache renders the page. A failed request with no cache shows only the toast. An empty slider list does not crash. A failure delivered after detach does not crash.